When the 2FA response has no EMAIL or SMS methods, or no methods at all, signing in leaves the sign-in button spinning forever and nothing happens. The login screen should return to a ready state so the user can act again instead of being stuck.

In the 2FA branch of the login response handling in LoginViewModel, I filter response.methods down to EMAIL and SMS and then branch on the size through a null-safe let. If methods is null, the filtered list is null and the let body never runs. If the list is empty, the size is zero, so the "more than one" branch doesn't fire. I still need to check the else side to see whether an empty list is routed somewhere or just falls through. Either way, the loading states set at sign-in start are never cleared, and the button keeps loading.

I'll add a guard using isNullOrEmpty that calls updateLoginLoadingState and updateSignInButtonLoadingStateState with LoadingState.READY. The existing size-based routing stays in the else. This covers both null and empty lists in one check and smart-casts the list to non-null for the rest. I'm leaving alone the fact that the full, unfiltered methods list is stored for the options screen. Tests should check that null methods, an empty list, and a list with only other types all reset both loading states to READY and cause no navigation. A single EMAIL or SMS method, or several, should still route as before.